The path and converter registry still depends on in-house helper types (separate move/cubic command classes, a generic type pair, a custom converter factory), so its output cannot be handed straight to the Compose vector path APIs or the Glide transcoder pipeline. It should use those library types directly, and the existing behaviour of the type lookup and command ordering should stay the same.

Right now `moveTo` appends a `MoveCommand(x, y)` and `cubicTo` appends a `CubicCommand(x1, y1, x2, y2)` to `commands`. The lookup loop casts each element of that same list to `TypePair`. It adds `second` to the result when `first` is assignable from `cls`, `target` is assignable from `second`, and `second` is not already in the list. I want to replace the command classes with Compose's `PathNode.MoveTo` and `PathNode.ReflectiveCurveTo`. Both take the same float arguments in the same order, so callers see no difference and the append order holds. The pair becomes the package's `ConverterEntry`. Its `fromType`/`toType` map one-to-one onto `first`/`second`, and its converter field now holds a Glide `ResourceTranscoder` instead of a `ConverterFactory`.

I'm keeping the lookup condition exactly as it is, including the duplicate check, so only the field names change. One thing still needs a look: the loop casts every element of `commands` to an entry type even though `moveTo`/`cubicTo` push path nodes into the same list. I should confirm how that list is populated elsewhere, and probably split it later. Tests should pin down the assignability filtering with deduplication, and that the four-float `cubicTo` arguments reach `ReflectiveCurveTo` in the same order. Any other callers of `TypePair` or `ConverterFactory` also need updating.